Server-supplied HTML in the ECR event detail screen's WebView, and in several similar screens, does not always render reliably, especially non-ASCII text or content containing characters such as '%' or '#'. The content should display exactly as delivered, consistently across screens.

Right now `EcrEventDetailActivity` passes `mEcrEventData.content` to `loadData` with the MIME type "text/html;charset=utf-8" and the encoding "utf-8". `loadData` treats a non-base64 payload as URL-encoded data. Raw HTML from the server probably is not escaped that way, so a '%' or '#' in the content can be misread. Charset handling through that path is also known to be fragile for Chinese text. The charset in the MIME type is a workaround for that, not a fix. I'll call `loadDataWithBaseURL` with a null base URL, "text/html", "utf-8" and a null history URL. That takes the HTML literally and needs no escaping. Base64-encoding the content for `loadData` would also work, but it adds an encoding step at every call site.

The same `loadData` pattern appears in `CenterEventDetailActivity`, `CardActiveReadActivity`, `BarcodeDetectionFragment` and the two value-added service screens. I'll switch all of them and fix comments that mention `loadData`. The link-blocking `WebViewClient` stays as it is. The Robolectric test in `TrainingEventTest` reads `getLastLoadData`, so it has to read `getLastLoadDataWithBaseURL` instead and still find the Chinese text in the loaded data. Ideally a test would also use content containing '%' or '#'.